The map screen misbehaves in several ways that nothing catches. Tiles fetched past the maximum zoom seem to leave files open. Map views built in code may not pick up the configured tile source the way views from a layout do. A drag on a map with the usage overlay should both move the map and publish its centre and zoom. Turning the device with a marker dialog open must not crash. Saved routes and markers should be loaded in the background but put on the map only on the UI thread. These need tests that hold.

The map's loading task currently does its work in the background, and it also touches the map's overlays there. It adds route and recording overlays to mOsmv from that path, and it adds the route-marker and waypoint overlays directly with mOsmv.getOverlays().add. Android views should not be changed from a worker thread, so the overlays need to be built in the background and attached on the UI thread. The query that reads map bounds also never closes its cursor or database. onDestroy saves the map status on the assumption that mOsmv exists, but an offline map is only made when its loading task ends. Those are the ShowMap fixes. In this test class I want each one, and a few related behaviours, pinned down so they cannot quietly return.

For the threading I plan to use ShadowPausedAsyncTask.overrideExecutor. It hands me the task, and I can run it and then record how many overlays the map holds at that moment. The main looper is paused, so the completion step has not yet run. The recorded count must be 0, which shows the background part does not touch the map. Once setup finishes, with one saved route, the map should hold 2 overlays. Comparing against List.of(0) also shows the task ran exactly once. The screen reference is read inside the lambda, so it has to be built before the executor is overridden.

For leaks, the existing placeholder test is the natural home. I extend it to request 40 tiles at zoom 16, which is past the online maximum of 15, and assert that the open-file count grows by fewer than 20. A strict equality would be fragile, because Robolectric and the file system may hold a few descriptors of their own. The bound only has to tell "each file closed" apart from "one handle per tile". I will rely on a helper in TestSupport that counts open files. That helper still needs a look, or needs writing, alongside this change.

Map views made in code are a separate gap. The online map views should carry the same tile source as a view inflated from a layout. I will construct SummerTorreniaOnlineView and the enlarged variant directly against the application context. Then I will check the source name "alpenkarte", a maximum zoom of 15 on the normal view, and a tile size of 512 on the enlarged one.

The drag test centres the map at 47.2, 11.4 and adds a UsageStatisticsOverlay. It subscribes to the ClickStream topic, resets throttles so an earlier publish cannot suppress this one, and then dispatches a down event at 100,100 followed by a move to 100,200. Dragging downward should move the centre north, so the latitude must exceed 47.2. The published message, matched against lat 47.2 and sent after the recorded start time, must carry zoom 14. This catches an overlay that consumes the gesture so the map no longer scrolls, and also one that stops publishing.

For rotation, the marker-dialog test keeps its ActivityController so it can call recreate. After recreating with the dialog open, the dialog comes back, but its distance field is empty, because the data it showed is not restored. The test asserts an empty string. That pins down that recreation does not crash and makes the current behaviour explicit. The sibling test classes change in the same way: positioning checks that location updates are removed on destroy, and the offline tests cover leaving a map while it still loads.